V5AT15_1N and V5BO01A have no tests that call them the way their callers do. Nothing checks that V5AT15_1N, run as a document step exit for INTES, gives back "N.ro Cont." as its column heading. Nothing checks that V5BO01A shows the document number, asks for an action after ENTER, and leaves the document type untouched. A quiet regression in either would go unnoticed.

The test class covers the V5AT… and V5CP… programs, each called with the parameters its callers pass. Its class comment says only that. V5BO01A belongs in the same group, so I am widening the comment to name V5BO… as well. For V5AT15_1N I can reuse the stepCall helper, which builds the 13 parameters of a document step exit, and pass "INTES" as the method. The heading comes back in parameter 3 and should read "N.ro Cont.". Parameter 8 should come back as "0". I read them with V5DoProgramsTest.parameter rather than copying that parsing into this class. That helper is also being reused by the new field-table test over there.

V5BO01A takes three parameters: a type, a document number and a blank. The test should drive the screen with ENTER and then F12, so the program does not wait for more input. The document number must show as W$NDOC: '0000123'. After the ENTER, the message BAS0008 should appear; I scope that check to the output after "> ENTER" so an earlier message cannot satisfy it. Parameter 1 must still be "VEN" on return, to pin down that the program does not clear or overwrite the type its caller passed.